The "com.bravimex.weather.AUTO_UPDATED_BROADCAST" action string is typed out by hand in several places. The real-time activity registers a receiver with it and then checks the same literal again in onReceive, and other screens and the update service do the same. We want one shared definition so a typo or rename cannot quietly break auto-refresh.

Right now WeatherRealTimeActivity builds its IntentFilter in registerLocalReceiver from the literal "com.bravimex.weather.AUTO_UPDATED_BROADCAST". Its receiver's onReceive compares intent.getAction() against a second copy of that literal and calls initData(true) on a match. The inline comment already says the two strings must agree. The service that sends the broadcast and WeatherForecastActivity each carry their own copies too. If any one of them drifts, the broadcast stops reaching the screen, and nothing fails at compile time.

DetailActivityMain already uses CommonUtils.LOCATION_UPDATED_BROADCAST. So I'll reference a CommonUtils.AUTO_UPDATED_BROADCAST constant from both places in this file. That needs an import of com.bravimex.weather3.utils.CommonUtils, which is a different package from the existing util.Settings. The constant's value has to stay exactly the old string, so behaviour doesn't change. The same swap goes into the sender and the other receivers. A test should send the broadcast built from the constant and confirm that initData(true) runs.